The grid menu canvas carries several field names that mislead readers. The `YbConnection` instance is called `configStore`, although it is the connection/session singleton whose `pendingMessages` queue decides whether logging off shows a list or a dialog. The per-cell item used while painting is called `hoveredEntry`, although it holds nothing about hover state. The vertical scroll position is `scrollOffset5`, with a stray numeric suffix. I want these fields renamed so their names match what they hold, with no change in behaviour. The goal is to keep the painting and key-handling code easier to follow and maintain.

Today `MenuCanvas2` stores `YbConnection.getInstance()` in a field named `configStore`. The only use I can confirm is in the key handling for case 3: if `pendingMessages.size() > 0` it calls `controller.showLogOffList()`, and otherwise it opens a dialog. That object is the live connection or session, not a configuration store, so the name sends a reader looking in the wrong place. `session` describes it better and sits well next to `controller`.

In the paint routine, `hoveredEntry` is overwritten with `entries.elementAt(i)` for every visible cell. It is used for the label width, the label drawing on the selected cell, and `paintImage` on every cell. It tracks no hover. It is simply the item currently being drawn, so I'm renaming it `menuItem`. I'm keeping it as a field rather than making it a local in the loop. A local would arguably be cleaner, but that is a structural change, and this task is purely about names.

`scrollOffset5` is the vertical scroll state. The paint routine computes `selectedY` from it, subtracts `totalCellHeight` when the selected cell's bottom passes `y + height`, and adds `totalCellHeight` when `selectedY` falls above `yOffset`. Each cell's `currentY` also starts from it. The suffix means nothing, so it becomes `scrollOffset`. I still need to check that no field called `scrollOffset` already exists in this class and that `MenuScreen` declares none. A same-named protected field in the superclass would be silently shadowed, and that could change which value other code reads. I'll do the same check for `session` and `menuItem`. `selectedEntry` keeps its name because its meaning is plausible and outside this task.

All three fields are private, so nothing outside the class can reference them, and the edits stay within this file: the constructor assignment, the scroll adjustment and loop in paint, the label and image calls, and the log-off branch. I have to rename every occurrence together. A missed one simply won't compile, which makes it easy to catch. The subtle risk is the shadowing case above, so that check matters more than the mechanical edits.

No new test is needed beyond showing that behaviour is unchanged. A useful check moves the selection down past the visible area and confirms the grid scrolls by one row height. Moving back up should scroll it back. The highlighted label should still render on the selected cell, and with `pendingMessages` both empty and non-empty, action 3 should still reach the log-off list or the dialog as before.